The repository factories, RoundRepositoryImplFactory among them, use unclear types, `d_2` and `a`, from packages `g.c` and `k.a`. They should use the real Dagger `Factory` and `javax.inject.Provider` types so they are readable and work with standard dependency injection code.

Right now RoundRepositoryImplFactory implements `d_2<RoundRepositoryImpl>`. It holds an `a<RemoteDataSource>` that its constructor and its static `create` take in. Its doc comment says every `get()` builds a new RoundRepositoryImpl around whatever RemoteDataSource the provider gives at that moment. From the way they are used, `d_2` is probably a factory interface and `a` a provider with `get()`, but the names say nothing. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. That only changes types. The field, the constructor, `create` and the per-call construction described in the comment stay the same.

The same pattern shows up across the whole package: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl factories. They all need the same edit so that callers building them with `create(...)` pass a real `Provider`. Whoever wires these factories also still needs a look, to be sure nothing passes the old `a` type. A test should check that two `get()` calls ask the provider again and give back different instances.